When an element holding a Base64-encoded serialized object is converted back into an object, any serializable class on the classpath gets instantiated, and its custom read logic runs before the code ever checks for an `XMLEntity`. Reading back should be limited to `XMLEntity` types and plain JDK value types, with anything else refused before it is constructed. Separately, `createDocument` lazily sets up a shared `DocumentBuilder` with no coordination, so concurrent callers can race on it.

Today `convertElementToObject` decodes the text content, wraps it in an `ObjectInputStream` and calls `readObject`, then casts the result to `XMLEntity`. The cast comes too late. By then any class named in the stream has already been resolved and instantiated, and its `readObject` hook has run. I want the decision made per class during deserialization. So I'll attach a filter to that stream with `setObjectInputFilter`, pointing at a small static method.

A pattern-string filter such as one built by `ObjectInputFilter.Config` can't express "anything assignable to `XMLEntity`", because those entities live in arbitrary packages. A JVM-wide filter would also affect unrelated code, so a per-stream method filter fits better.

The filter has to handle several cases:
- Arrays are unwrapped to their component type.
- A null class means a depth or reference callback, so it returns UNDECIDED.
- Primitives, enums, `XMLEntity` subclasses and `java.*` classes are allowed.
- Everything else is rejected.

A rejection surfaces as an exception inside the existing catch block, which probably turns it into an `XMLException`. I still need to confirm that.

While here, I'll make `createDocument` synchronized. The static `builder` is lazily created and reused, and `DocumentBuilder` isn't safe to share across threads.

The test should serialize a foreign `Serializable` class whose `readObject` sets a flag. It should put those bytes in an element with the serialized-entity tag, assert that conversion throws `XMLException`, and assert the flag is still false. That proves the class was refused before its read logic ran.